The feature-patch page shows the wrong text. The "no feature-based patch recommendations found" error about My Oracle Support credentials and the feature-patches description share one bundle entry, so one text hides the other in every locale. Each should show its own message.

Right now DBFeaturePatchesMsgID defines DB_FEATURE_PATCHES_METALINK_ERROR as an alias of FEATURE_PATCHES_DESC, so both constants resolve to the same key. Each locale bundle, this zh_TW one included, has two FEATURE_PATCHES_DESC rows: an early one with the My Oracle Support error sentence and a later description. When a ListResourceBundle loads, the later row overwrites the earlier one. So the error sentence can never be looked up, and both constants return the description. The comments in the fr, it, pt_BR, ja and ko bundles even describe this overwrite.

Reordering the rows would only flip which text is lost, so the error needs a key of its own. I'll give the constant its own string value and rename the first row to that key in every locale: zh_TW, zh_CN, ja, ko, pt_BR, it, fr, and probably the base and de bundles too, which still need a look. Any locale I miss falls back to a parent bundle for the error. I also need to drop the bundle comments about duplicate keys. A test should check that the error lookup returns the error sentence in English and German, and probably that the description keeps its own text.